Acknowledgment messages built by MessagingDataBuilder go out with no body, so any cargo set on an ack is silently dropped. Acks should carry their cargo the way regular messages do, so receivers can get extra data attached to an acknowledgment.

In the build step, cargo is put into `body` whenever it is non-null. Then the ack branch sets `relId` and `ackty`, and only the non-ack branch attaches `body` to `message`. So for an ack the cargo lands in a body that is thrown away, and the comment says as much. The fix is to attach `body` no matter the message type. I keep cargo nested inside the body instead of putting it straight on the message for acks. That keeps one shape for receivers, and the parsing code probably already reads cargo from the body.

If an ack has no cargo, it now sends an empty body object instead of none. The receiving or parsing code still needs a look to confirm it accepts that. Tests should check that an ack with cargo holds it under the body, with relId and ackty still set. They should also check an ack without cargo, and that non-ack messages are unchanged.